The Compose-style screens in this module, including the usage-stats list, repeatedly declare the result of `ColumnMeasurePolicyFactory.a(...)` with a two-letter type name that says nothing about what the object is. Anyone following how a column measures and arranges its children runs into this opaque type in every nested column and has to go look it up. That type should carry a descriptive name so the column layout code reads on its own. Layout, ordering and composition keys must not change; this is a readability fix only.

In this class the content lambda builds many nested columns: the outer card column, the permission box, the app list, the text column inside each row, the per-entry column, the name column and the child list. Each one follows the same pattern. It gets a measure policy from `ColumnMeasurePolicyFactory.a` with an arrangement and `columnAlignment`, then takes a key hash from `Long.hashCode(jk.V(composer))`, reads the locals with `composer.z()` and materializes the modifier with `sq.t`. The arrangements vary: `ArrangementValues.c_2`, `ArrangementValues.d`, or a `yj` spaced at 6, 8 or 12. The local holding the policy is always typed `yy`, which gives no hint that it is the column's vertical-arrangement and horizontal-alignment policy.

The need is clarity. The variable names (`columnPolicy`, `boxPolicy`, `listPolicy`, `entryPolicy`, `nameColumnPolicy`, `childListPolicy`) already show intent, but the declared type undercuts them. I want the type to say what it is, so I'm renaming it to `ColumnArrangementPolicy`. That matches the factory that produces it and the arrangement and alignment arguments it is built from.

Two other routes are possible. I could leave the type alone and rely on the variable names, but the opaque type then still shows up wherever the factory's return value is stored or passed. I could also drop the explicit type and infer it at each call site. That hides the problem here but not in the declaration, and it gives up the explicit typing the rest of this code uses. Renaming the type itself fixes it once and every use site benefits.

The rename has to be done everywhere the type appears. The other files that build columns the same way need the same edit: `FileUtil`, `ScreenContent`, and the several column builders in `CleanerUiUtils`. They differ a little, using `composer.T`/`composer.l()` instead of `jk.V`/`composer.z()`, or `keyOf(composer)` instead of `jk.V`, but the policy local is the same type in each. The class declaration, the factory's declared return type, and any imports or other references probably need updating too. I still need to search the whole project for remaining uses of `yy`, including places that pass the policy on to the layout node or store it in a field. A short name like that may also appear in unrelated identifiers, so I have to match on the type and not on plain text.

Behavior must not change. The factory calls keep the same arguments, including the `0`, `6`, `48` and `54` flag values. The composer group keys such as `1823529676`, `1827771809` and `1835983089` stay as they are, and so do the key-hash computation and the conditions around the permission box and the list. Only the declared type of each local changes, so recomposition and measurement should be unaffected.

For verification, the main check is that the project compiles with no remaining references to the old type name. Beyond that, a UI or screenshot test of the usage-stats screen should show the same column spacing and alignment in the permission-box state, the populated-list state and the expanded child-list state. That confirms the rename changed nothing.